A promotion that applies to any service has no transport type. When a rider has taken such a promotion, the "my promotions" list should still show it, under its product name and with no service name, rather than failing or dropping it.

The promotion list probably builds each row's service label from the voucher's `transport_type` and assumes it is always set. A voucher valid for every service comes back with that field null, so the row either breaks or is left out. I need to check the adapter code for `R.id.recycler_view_my_promotion` and make it treat a missing transport type as "no service name" rather than as an error. That is better than inventing a placeholder type, because a placeholder would make the voucher look tied to one service.

To pin this down in a test, I copy an existing store voucher by a GSON round-trip so every other field stays realistic. I give the copy id 41, null out `transport_type`, set `product_name_lo` to "Any service", and mark it taken as "1:41". The test opens promotions and expects the list to reach two rows, one of them labelled "Any service". I should also check that the "promotion detail" screen copes when opened from that row.